The push do-not-disturb settings screen ties each of its network requests to the screen's lifetime through a lifecycle event whose name, c.j.a.p.a.DESTROY, is unclear. Nobody reading the screen can tell which lifecycle event it is or where it comes from, and it does not match the readable names used elsewhere for the same job. I want the screen to name the destroy event of the rxlifecycle activity event type directly. Requests must still be dropped when the screen is destroyed. This keeps the screen readable and consistent with the other activities and fragments.

In this screen, the initial getRss call and the three setRss calls each go through ioToMainTransformer and then bindUntilEvent(c.j.a.p.a.DESTROY), with HttpResult as the type argument. The intent is clear from context: a subscription should stop when the activity is destroyed so a late response does not touch a dead screen. But the constant's owner is an unreadable package path. Each use writes the fully qualified path inline, with no import, so the file does not say what the type is. The same pattern shows up in other screens being cleaned up alongside this one, where the meaning is spelled out with com.trello.rxlifecycle.android.ActivityEvent, or FragmentEvent for fragments.

The fix I want is to import ActivityEvent and pass ActivityEvent.DESTROY at all four call sites. I don't want to add a local alias or a helper constant on BaseRxActivity. That would be another indirection, and the library enum is already what bindUntilEvent is typed against in the other activities. I'm assuming the unclear constant and ActivityEvent.DESTROY are the same value, so behaviour should not change. Each request is still unsubscribed on destroy, not on pause or stop, and the other parts of each chain stay as they are. Before relying on that, I need to confirm that BaseRxActivity's bindUntilEvent accepts ActivityEvent, and that no other reference to the unclear constant is left in this file after the edit.

There isn't much to test in isolation, since this is a naming fix. A useful check is to open the screen, start a save of beginHour and hours, and finish the activity before the response arrives. The subscriber's onNext or onError must not run afterwards. The loaded window should also still show normally when the screen stays open.